Our activity tests fake a network outage in inconsistent ways. Some stop and restart the mock mall server, then reseed its data or change its page size. Others swap the API URL system property by hand. I want one way to make the server unreachable and reachable again, with the server's state left intact, so that "pull up again once the network is back" tests check recovery and not setup.

In the collection test, the failed load comes from stopping the server. Once it is started again, the test calls collectNine before pulling up, and only then expects 9 rows. That extra call probably exists because the restart loses or changes server state, so the test rebuilds what the next page should hold. The orders test does something similar: after restarting, it calls MallServer.setPageSize(1). The group tests avoid restarting altogether by pointing mall.api.url at a dead port and then putting the saved value back. Two mechanisms for one idea is fragile, and the restart variant mixes up recovery with reseeding.

I'll use a single AppHarness.serverReachable(boolean) toggle. It leaves the running server and its data alone, so the extra seeding calls go away. For the collection test, the 9 rows then probably come from data the server already holds beyond the first 8. The test should still pin down three things:
- while unreachable, the pull-up shows the "网络异常" toast;
- the list keeps its 8 rows;
- once reachable, the next pull-up loads the following page.

I still need to look at how the harness implements the toggle, and whether it resets between tests, so a failed assertion can't leave later tests offline.